The student homework list, like several other paged lists in the app (approvals, tasks, completed MCQs), fetches the next page whenever scrolling comes to rest after any downward movement, even if the user is still in the middle of the list. It can also fire another page request while the previous one is still in flight, which skips page numbers or duplicates loads. Pages should load only when the user has actually reached the last row and no page request is already pending. This prevents wasted requests and keeps the list contents in order.

Right now the scroll listener in the homework list fragment stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. The names say item positions, but the values are the last scroll deltas. So isScrollCompleted's check that currentVisibleItemCount is greater than zero really only means the last scroll moved downward. Combined with mRecExists and an idle scroll state, it bumps mPageNum and calls getStudentHWListByPage. Nothing checks where in the list the user is, and nothing stops a second idle event from firing another request before the first returns. Every such event also increments mPageNum, so pages can be skipped.

My fix is to make the fields hold what their names say. In onScrolled I'll set currentVisibleItemCount from recyclerView.getChildCount(), and currentFirstVisibleItem from getChildAdapterPosition of the first child, falling back to 0 when there are no children. Paging then requires first plus count to reach mAdapter.getItemCount(). I could ask the LayoutManager for findLastVisibleItemPosition instead, but that means casting to LinearLayoutManager. The child-count approach is independent of the layout manager and keeps the existing field names meaningful.

To stop overlapping requests I'll add an mPageLoading flag. I'll set it just before getStudentHWListByPage in the scroll path, clear it at the top of viewHandler, and clear it in the catch block of the request method, so a thrown exception can't leave paging stuck. The guard also has to include !mPageLoading. There is one edge: getChildAdapterPosition can return NO_POSITION for a child being removed. The sum would then fall short, which just means no paging on that event. I'll also drop the stale comment calling the fields dx and dy. The same pattern exists in the approval, task and completed-MCQ fragments, so I'll apply the same scroll check and loading flag there to keep behaviour consistent. The total-records toast in onScrolled stays as it is.

Tests should pin three things. An idle event with the last row not shown must not request a page. An idle event with the last row shown must request exactly one page, and a second idle event before the response must not request again or advance mPageNum. After a response, or an exception in the request setup, the next idle event at the bottom must page again.